DomainService still calls the old attachment-conversion helper and the old personal-configuration save method. The shared attachment converter and PersonalConfigureService now expose one consolidated set of conversion and storage calls, and other services are moving to them. DomainService should use the same calls so the start-screen image sync and the domain-setting persistence keep working and the old entry points can be retired.

DomainService does two things that touch the shared helpers. When a start-image response has a newer version than the stored file config, it turns `image.images` into local `Attachment`s with `AttachmentConverter.fromPbAttachments` and logs "PB_attachment have error data" if the result is null or empty. In three places it serialises the domain setting with Gson and stores it through `PersonalConfigureService.saveOrUpdate(ConfigureModule.DOMAIN_SETTING, json)`, catching `SQLException`. `AttachmentConverter` now has `toAttachments(List<PB_Attachment>)`. AppCenterService already reads configuration through `PersonalConfigureService.get` instead of `getConfigure`. So I am switching DomainService to `toAttachments` and `PersonalConfigureService.save`, rather than keeping the old names alive as wrappers.

`toAttachments` never returns null. It returns an empty list when given null and skips null elements. The existing `list == null || list.size() == 0` check still covers the bad-data case, because an empty list takes the logging branch. I still need to confirm that `save` keeps the upsert behaviour of `saveOrUpdate`. The domain setting is rewritten repeatedly, and a plain insert could fail or duplicate rows. `save` also has to keep declaring `SQLException`, or the surrounding catch blocks won't compile. A test should check that a start-image response with null or empty images goes down the error-logging path. It should also check that saving the domain setting twice leaves one readable record holding the latest JSON.